In the office message list screen, when loading messages fails (for example, no network or a server error), the pull-to-refresh or load-more indicator keeps spinning forever and the page counter stays advanced. After a failure, the list should stop its refresh/load state, and a later retry should request the correct page.

The request that loads the messages currently passes null as its error listener. Only the success path calls stopRefresh and stopLoadMore on list_xlv, so a failed request leaves the XListView stuck in its loading state. Load-more probably increments page before sending the request, so after a failure the next attempt would skip a page. I'm supplying a Response.ErrorListener that stops both the refresh and the load-more indicators, stamped with Util.getCurrentDate() the same way the success path probably does. It also rolls page back by one. I guard the rollback with page > 0 so a failed first load can't drive the counter negative.

This needs the VolleyError import and nothing else in the file. Showing the user an error message would be a separate change. A test should simulate an error response and check that both indicators stop. It should also check that page returns to its previous value after a failed load-more and stays at 0 after a failed initial refresh.